When a captured photo can't be saved (disk full, storage unavailable, or the JPEG encoding fails), the app still hands the missing or half-written file on as if the capture succeeded. Instead, it should tell the user the image couldn't be saved and stop there.

Right now, in the capture branch, the code creates a file with newImageFile, calls store_image, and then always calls deliver with that file and Uri.fromFile(file). store_image ignores the boolean that bitmap.compress returns. On an IOException it only logs. So a failed write leaves either no file or a truncated one, and the caller never finds out. Changing store_image's signature would also work, but all it needs is to leave no file behind on failure. So I'll treat a false return from compress as an IOException and delete the file in the catch block, logging if the delete fails.

The caller then checks file.isFile() after the store. If the file is missing, it shows a short Toast using the existing R.string.image_not_found and returns without delivering. A test should simulate a failed compress and confirm that the file is gone and deliver is never invoked.